The parameter-list code in the reflection layer is cluttered with locals that are assigned and never read. Examples are placeholder "no value" sentinels fetched from ParameterImpl, TypeImpl and TypeParameterImpl, a cache reference taken from ReflectionUtils, and a flags value read from KotlinTypeUtils. Each of these exists only to be read once and then ignored. There is also a loop variable with an unclear name. I want this dead code gone and the names made readable, so the logic that computes parameters, return types, type parameters and the suspend check is easier to follow. Behaviour must not change.

CallableParameterList is a LazyProvider that switches on a case index. The first case builds the parameter list: an INSTANCE parameter from the dispatch receiver when the callable has no owner receiver, an EXTENSION_RECEIVER parameter from the extension receiver, and one parameter per value parameter. Other cases compute the return type, build the type parameter list, check parameters for defaults, and check whether any parameter type is a suspend type. Scattered through these cases are locals named noValue, kTypeCache and flags. Nothing reads them. They only copy a static field into a local and then discard it.

The noValue locals read ParameterImpl.NO_VALUE, TypeImpl.NO_VALUE and TypeParameterImpl.NO_VALUE. Each of those fields is just an alias of LazyValue.NO_VALUE. KotlinTypeUtils.FLAGS is a combination of Modifier constants that this code never uses. Once the dead reads go, these fields have no purpose here. I plan to delete the fields as well, which also drops the Modifier import in KotlinTypeUtils. Before deleting them I still need to search the project for other readers of the NO_VALUE fields and of FLAGS. Any other user would need its own reference removed, or should point at LazyValue.NO_VALUE directly.

I considered keeping the fields and only removing the locals. That would leave constants that look meaningful but affect nothing, and the next reader would wonder what they guard. Removing both is the cleaner choice.

Reading a static final field has no side effects worth keeping. The one exception would be class initialization being triggered at that point. For ReflectionUtils, the receiver path still uses ReflectionUtils.dispatchReceiverOf. In the default and suspend checks, the cache read goes away and KotlinTypeUtils.isInlineClass or isSuspendType is reached instead. The NO_VALUE reads are static finals initialized from LazyValue.NO_VALUE, and the ParameterImpl, TypeParameterImpl and TypeImpl classes are still loaded a moment later where they are constructed or used. So I don't expect any observable change in when classes initialize. The code also keeps the separate null checks on kotlinType and classifier before calling isInlineClass and isSuspendType. In the suspend loop I'm renaming javaClassif to classifierType. The do-while condition stays intact: keep iterating while the type is null or not a suspend type, and return true when a match is found.

For tests, the existing reflection behaviour should be pinned down. Parameter order and kinds should be INSTANCE, then EXTENSION_RECEIVER, then value parameters, with indices counting up from argIndex. The return type and type parameters should be unchanged. The default-argument check should still bail out for inline-class parameter types. The suspend check should return false for an empty parameter list and true when some parameter type is a suspend type. Beyond that, the build passing after the field removals is the main signal that no other caller depended on them.